The static flag in CanvasDrawer that guards the one-time loading of shared bitmaps is called `sharedEnabled`. That name suggests a feature toggle, but it actually records whether the shared resources are loaded, so the code that checks it reads wrongly. It should get a name that says what it means. While there, the bitmap scale factor calculation has redundant casts that could be removed.

The static `sharedEnabled` in CanvasDrawer is read and written by the subclass ShowroomBitmaps. `loadBitmaps` returns early when it is true and sets it true only at the very end. `recycleBitmaps` returns early when it is false and clears it after recycling. So the flag means "shared bitmaps are loaded", not "sharing is enabled". Renaming it to `sharedLoaded` makes those guards read correctly. Every reference has to move with the rename, including the class Javadoc and the comment in `recycleBitmaps`. Other subclasses or callers may also touch the field, and they still need a look, or the build will fail.

Separately, in the scaled-drawing branch, `sx` and `sy` cast the bitmap width and height to float even though the numerator is already float. Dropping those casts does not change the result, because the division is still done in float. A test should confirm two things. First, `loadBitmaps` twice in a row loads only once. Second, after `recycleBitmaps`, the next load runs again.